The login, registration and profile-edit screens each carry their own copy of the same background-call plumbing. Each one shows a non-cancellable loading dialog, runs a web-service call, and turns a RentCafeResidentException, a certificate failure or any other exception into an error message on the web service. Each then dismisses the dialog on finish or cancel. These copies can drift apart, and fixing one means fixing three. I want a single shared way to run a web-service call behind a loading dialog, used by all three screens, with no change in what users see.

Today LoginEmailPasswordFragment has a private inner LoginTask extending AsyncTask. It builds a LoginWs and grabs a loading dialog from Common.showLoadingDialog(getActivity()) at construction. It shows the dialog as non-cancellable in onPreExecute and calls login in doInBackground. A RentCafeResidentException becomes its own message. A RentCafeCertificateException becomes err_certificate. Anything else is logged through Common.logException and becomes err_msg_general. On cancel the dialog just closes. onPostExecute closes the dialog, returns if the fragment is detached, and then either shows an error or saves preferences and hands the profiles to LoginActivity. RegistrationFormFragment and ProfileEditFragment hold near-identical inner tasks.

The duplication is the whole problem. Only the call and the post-processing differ per screen. The dialog lifecycle and exception mapping are identical, so they belong in one place. I'm putting a generic abstract WebServiceTask<W extends WebService> in the utils package. It takes an Activity and the web service. Subclasses implement call(W), which may throw, and onFinished(W). The base class owns the dialog and the catch chain. It resolves err_certificate through the Activity it holds rather than through the fragment's getString, which is why the constructor takes an Activity. This presumes setErrorMessage is reachable through the WebService base type, which I need to confirm. I considered a single helper method taking lambdas. An anonymous subclass with two abstract methods reads better, though, and the field keeps a handle so cancel(true) still works on re-submit.

In the login fragment, mLoginTask becomes WebServiceTask<LoginWs>. The click handler builds an anonymous subclass with requireActivity() and a new LoginWs, whose call does webService.login(getActivity(), email, password). email and password must be effectively final for capture. Everything from the old onPostExecute after the dialog dismissal moves into a private onLoginFinished(webService, email, password) on the fragment. It still starts with the isAdded() guard, because onFinished can fire after the fragment detaches. The Dialog and both exception imports go, and WebServiceTask is imported.

Some edge cases need care. The old task used getActivity() for the dialog. The new one uses requireActivity(), so a detached fragment throws at click time instead of passing null. That's acceptable since the click only happens while attached. The dialog is still created in the constructor and shown in onPreExecute, same as before. Cancellation must still only dismiss. onFinished must not run on cancel, and the class comment should say so. The empty-profiles check stays in the fragment's callback, because that rule is login-specific. The base class shouldn't know about it.

The same conversion applies to RegistrationFormFragment, with register and onRegistrationFinished. It also applies to ProfileEditFragment. There the field values must be read into locals before the anonymous class captures them, with updateProfile and onUpdateFinished(webService, email). I should search for any other inner AsyncTask doing the same dance and decide whether it converts now or later.

A test should drive WebServiceTask with a stub service and pin down four things. A RentCafeResidentException yields its own message. A certificate exception yields err_certificate, and any other exception yields err_msg_general. onFinished runs once after completion and never after cancel. For login, a result with an error or no profiles should show the error and leave preferences untouched. A successful result should store remember-me, fingerprint and credentials as before, and clear the last-activity time.